View lookups across the app's activities, fragments and view holders still cast each findViewById result to its concrete type by hand, for example (Button) findViewById(...). With a current compile SDK these casts are redundant. They add noise, trigger lint warnings, and make the view-binding code harder to read. The codebase should drop them everywhere while keeping behaviour unchanged.

In AddTransactionActivity's onCreate, each view is fetched with an explicit cast. The toolbar and the radioGroup are handled this way. So are the chequeNumber, bankName, policyNumber, dateOfPayment and amountPaid fields, and the local pickDate, save and cancel buttons. Since API 26, findViewById is generic (<T extends View> T findViewById(int)), so the compiler infers the type from the field or local being assigned. The casts do nothing and lint flags them. The same pattern appears in PolicyDetailActivity, CreatePolicyActivity, AllPolicyFragment, PolicyDetailFragment and their ViewHolders, so I'm cleaning them all together to keep the style consistent.

The fix is to delete the casts, not to suppress the warning or move to view binding. Removing casts is mechanical and keeps the diff reviewable. View binding would touch layouts and build config and is a bigger step. One edge case matters: inference only works when the target type is explicit. A call with no assignment target, such as findViewById(R.id.addImage).setOnClickListener(...), needs nothing beyond View and can stay as it is. Any place that calls a subtype method directly on the result would need an explicit type witness, and none of the lines I'm touching do that. The project's compileSdk probably needs a quick check to confirm it is at least 26. No new tests are needed. The build compiling and the screens inflating as before is the check.